The trace labels this ORB class writes when shutdown hits a runtime exception ("shutdown:70", "shutdown:75") do not name the lines where those calls sit. That sends anyone reading an ORB trace to the wrong place. The class also keeps a protected bootstrapServer field that probably nothing reads. Traces should point at the right lines, and the dead state should go.

Each call to ORBRas.orbTrcLogger in shutdown passes a "method:line" tag. The tags have drifted away from where the calls really are. The same kind of drift shows up in sibling classes such as PluginRegistry, Version and InitialReferenceClient, so I am correcting those tags across the project. Here, createBootstrapServer builds an INSRegistry, registers it through setINSRegistry on the subcontract registry, and then also stores it in bootstrapServer. The registry already holds the server, and I expect the field has no readers. It is protected, though, so I still need to check for subclasses before I drop it. Once it is gone, the method can pass the new INSRegistry straight into setINSRegistry.

Taking out the field and its javadoc moves every line below it, so I have to compute the tags after that edit, not before. Counting from the final layout, the transportManager catch logs at line 73 and the thread-pool cleanup catch at line 78. Nothing else in the class changes behaviour: shutdown still calls both cleanups and then sets INACTIVE. A useful test reads the source, finds each logger call and checks that its tag matches its own method name and line number.